Each paged list screen (room reimbursements, messages, service requests, lock-password clears) repeats the same handling of a returned page. That covers errors, appending items, detecting the last page and showing the empty view. The copies can drift apart. We want one shared behaviour so every paged list reacts the same way.

Right now each fragment's result callback does the same work. RoomReimburseFragment, MessageFragment and ServiceFragment do it in postExecute, and LockRemoveListFragment does it in onResult. On a non-zero error code it calls showError with the server message and returns. Otherwise it dismisses loading, takes the page's list (null when there is no data), adds it to the fragment's own collection, and marks no more data when the page is null or shorter than PAGE_SIZE. Then it notifies the adapter and shows the empty view if the collection is still empty. The only things that differ are the element type and the list and adapter fields.

All four fragments extend BaseFragment, which already owns showError, dismissLoading and showEmpty. So I'll put a generic protected helper there. It takes the ApiResult of a PageVo of T, the item list, the RecyclerPagerViewAdapter of T and the page size. That approach fits better than a utility class or a subclass per list. BaseFragment needs imports for PageVo, ApiResult and the adapter, and each fragment's callback shrinks to one call. I'll keep the behaviour exact. The error path skips dismissLoading, a null page still counts as the last page, and the empty check runs on the whole collection, not just this page. A test should pin down these cases: the error path, a short page, a full page, a null data page, and an empty first page.